The uploadFileToOSS bridge call currently uploads any existing file whose path a web page passes as localId, including files in the app's private storage such as a notes.txt under filesDir. A page should only be able to upload the recordings that stopRecord handed to it. Any other path should fall back to the cached Base64 content, and if none exists the page should get the usual "文件不存在" error. Recordings saved in the app's external files folder must still upload normally.

Right now resolveLocalIdToFile treats localId as a file path first. If File(localId) exists and is a regular file, it returns that file for upload with no further check. Only when that fails does it consult Base64FileCache and write a temporary file. So a page can name any readable path in the app and it goes straight to OSS. The page should only ever need the recordings stopRecord gives back, which are WAV files in the external files directory, or the recorder's own PCM when conversion fails.

I'll keep the existing fallback chain and add one more condition to the direct-path branch: the file must be one handed to the page. I compare canonical paths so that ".." segments or symlinks cannot escape the external files directory. The directory prefix check appends File.separator so a sibling folder whose name merely starts with the same text doesn't match. For the PCM case I match exactly against RecorderTool.getInstance().getRecordedAudioPath() rather than allowing a wider folder. getExternalFilesDir can return null and canonicalPath can throw, so the whole check sits in runCatching and defaults to false. A rejected path then simply drops into the Base64FileCache lookup, as unknown ids already do. I'd rather not restrict by file extension alone, because that says nothing about where the file lives.

The test should go through the bridge. It calls uploadFileToOSS with a filesDir text file and expects callback up1 to carry the not-found error. It then checks that resolveLocalIdToFile still returns a WAV placed in getExternalFilesDir. I should also update the object's doc comment to describe the narrower rule.